This class carries readability debt that makes it harder to maintain than it should be. The animator that fades the mask view out is named as if it moves something in. The hash of an error message is named as if it were an error code. The API-level checks compare against the bare number 23 rather than a named version constant. The encrypt helper also stores its result in a throwaway local before returning it. I want these cleaned up so the names and checks say what the code actually does. Behaviour must stay exactly the same, because these paths handle error reporting and stored encrypted values.

Right now the mask-removal runnable builds an ObjectAnimator on MainController's maskView that runs from 1f to 0f over 700 ms, but the variable is called moveIn. Going from 1 to 0 is a fade out, not a move in. The name is misleading to anyone reading the listener that fires at the end. In reportError_fishcard, the hash of the error string is kept in errorCode. It is compared with the int last saved through NetworkUtils, and that value is saved again when a new error is reported to MobclickAgent. It is not a code at all, only a value used to skip reporting the same error twice in a row. encryptedString_fishcard and its decrypt counterpart both guard on SDK_INT >= 23.

The fix is to rename, not to restructure. moveIn becomes fadeOut and errorCode becomes errorHash. Both SDK checks use Build.VERSION_CODES.M, which has the value 23, so the condition is unchanged. I also return secureStorage.encrypt(content, null) directly instead of assigning it to encryptedString first. I could go further and pull the repeated StringDecoder.decode calls out into constants. But those byte arrays are unreadable and I don't want to touch their contents or the keys they produce. So I leave every decode call exactly as it is. The decrypt path keeps its decryptedString local, because more logic probably follows it in that method, so I don't inline it.

Edge cases are few, since nothing changes in logic. The empty-content early return in the decrypt path stays. The exception handling still logs and reports with alias. The hash comparison still uses (error + "").hashCode(), so a null error still hashes as the string "null". None of the renamed locals escape their methods, so no callers change. The same kind of cleanup fits the other Android classes. MainActivity's LOLLIPOP check should use the named constant. The ad factory and view-holder boolean parameters get a consistent name, nativeAd, across the base classes and subclasses. The misspelled hour variable in the messaging service is fixed.

A test should pin down three things. The encrypt and decrypt round trip still works on API 23 and above. Below 23 the calls fall through to whatever the code after each guard returns. The same error reported twice in a row goes to MobclickAgent only once, and a different error is reported again.